On Android 11 and newer, turning on tracking never gets location access. Fine, coarse and background location are all requested in one call, and the system ignores background location requested alongside the foreground ones. As a result the tracking switch keeps flipping back off. The permission request should work on Android 11+: it should first obtain foreground location and then background location, so a user can actually enable tracking.

Right now requestPermission in PermissionsManagerLocationServiceImpl asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together through EasyPermissions whenever SDK_INT is 29 or above. That works on Android 10. From API 30 on, the system ignores background location when it comes in the same request as foreground location, so hasPermission, which checks the full set, can never become true. The request has to be split in two. The method is already called again each time the user retries, so I can pick what to ask for from the current state rather than chaining a second request from a result callback. Below 30 the combined request stays as it is. At 30 or above, if fine and coarse are already held, I ask for background alone. Otherwise I ask for fine and coarse only. The rationale text and request code stay the same. The branch for below 29 doesn't change.

A test should flip the home switch with nothing granted and check that exactly fine and coarse were requested. It should then grant those two, flip the switch again, and check that only background was requested. The tracking service must not start while the full set is missing. The KDoc should describe the two-step behaviour.